On the coupon share screen, the close button, the two WeChat share options and the save-to-gallery option are not wired to the views the screen actually shows, so tapping them does not do what it should. A clerk sharing a coupon code needs close to return, one option to share the mini-program card, the other to share the coupon image, and save to store the picture.

OnClickView is bound through @OnClick to R.id.send, R.id.lWx, R.id.lWxFriend and R.id.lBc, and switches on those same ids. The screen's layout probably uses different ids for these views, so the binding either fails to find them or attaches to nothing, and the handlers never run. I will point the annotation and each case at the ids the layout really uses: R.id.action for close, R.id.title_wx_friend for the mini-program share, R.id.title_wx_group for the image share, and R.id.l_bc for saving. I keep each handler's body as it is and only change which view triggers it, because the behaviour itself is correct. Renaming the layout ids instead would ripple into other places that probably reference them, so matching the code to the layout is the smaller move. The same kind of mismatch appears in the order detail screens, which get the same treatment.

The mini-program share still reads the store number from the logged-in user, so a test must set up user info. Saving still goes through the storage permission check before showing the loading dialog. A test should open the share screen from the coupon center, tap each view, and check that close finishes the activity, both shares reach WeChat when it is installed, and save writes an image.